Screens such as the meaning lookup call changeScreen and sendData with bare numbers like 1 for the menu and 1 for the /Meaning request. That makes it unclear which screen or request is meant, and easy to get one wrong. These ids should have names shared across all screens.

Right now ScreenMeaning sends the user back to the menu with changeScreen(1) and submits the lookup with sendData(1, "/Meaning", ...). The first 1 is a screen id and the second is a request id. They happen to share a value but mean unrelated things, and only the comment "Request id 1" says what the second one is. The same pattern runs through the other screens: 13 for /RedNo, 10 for /ChangePwd, DecodeBackPage = 24, and the changeScreen(5/22/26) branch in ScreenBetVoid2. A typo in any of these fails silently.

I'll put named constants in Global, since the screens already read Global.GloPlayerId. There will be one group for screens (iSCREEN_MENU and others) and one for commands (iCMD_MEANING and others). Every screen will be switched over the same way. Each constant must keep the exact number it replaces, because Main's dispatch probably still switches on those raw values, so behaviour stays identical. A check worth adding is that each constant equals its old literal and that screen and command ids stay separate groups.